In WorkStateMapperTest, the check that a RUNNING work item with no progress data maps to zero percent sits in its own test method, apart from the other per-state mapping checks. I want every state mapping verified in one place, so the suite reads as a single table and stays easy to follow.

The main mapping test already walks through the states one assertion at a time. ENQUEUED gives the Enqueued instance, and RUNNING with PROGRESS_PERCENT 42 gives DownloadingState(42). SUCCEEDED and CANCELLED give their singletons, and an empty list gives null. A separate method, runningWithoutProgressIsZeroPercent, holds one more assertion: RUNNING with Data.EMPTY as progress gives DownloadingState(0). It uses the same info helper and map call as the others, so a method of its own adds ceremony and no isolation.

I'll move that assertion into the main test, right after the 42 percent case, so the two RUNNING variants sit side by side, and then delete the standalone method. Production code stays as it is. The zero-percent default when progress is missing still has to be pinned, because it is the easiest mapping to regress, so I keep the assertion and do not drop it. The test methods that come later in the file stay as they are. This fits a wider tidy-up of the test suite, which also trims an assertion in KodeinAwareImplTest.